Replacing one color with another on the interval or sound-activated light has to keep working now that the flash service's members go by clearer names. The color-replacement coroutine still reaches for the old names for the strobe lock, the cached strobe phases and their screens, the selection, the per-type state and its color list, the sound-activated item and the sound buffer. It should follow the new names so the project builds again, and the user-visible result should stay exactly the same: every cached screen and the stored color list get the new color, and the edited light is saved as a custom light.

Today the coroutine works in two branches, one per activated type. For the interval light it takes the controller's intervalLock and walks intervalSteps, a two-dimensional array of StepHolder. For each row it visits only the interval flash states, indexes the row by FlashState ordinal, skips null slots and null payloads, and calls replaceColor on the FlashScreen held in payload. After unlocking, it clears the light's id and name, sets the service's selection to null, gets the Interval model through getModel, and runs replaceColor on its colors list, a ColorEffectList. The sound branch does the same for controller.soundActivated and the screens in soundFlashBuffer, then repeats the selection, model and color-list steps for ActivatedType.Sound.

The service's members are being renamed together with this file, so every one of those references goes stale. The lock becomes strobeLock. The step array becomes strobePhases, typed StrobePhase, and each element's screen is read from flashScreen. The selection becomes flashItems. getModel returning DataProviderCoroutine becomes getActivatedState returning ActivatedTypeState, whose list is monitors. soundActivated becomes soundActivatedItem, and the sound buffer field becomes soundItemsWork. Nothing about the algorithm needs to change. The only reason this file changes is that it must compile against the renamed service.

I'm keeping this a straight rename and not adding accessor methods or compatibility aliases on the service, even though it already reads state through getters such as getActivatedState. The coroutine writes flashItems directly and locks the strobe lock itself, so wrapping these accesses would change how locking and state mutation are spread across classes. That is more risk than a name change justifies. The SoundFlashBuffer type and its lock field keep their names, and only the field that holds the buffer changes, so that part of the branch stays as it is.

The edge cases to preserve all fall inside the renamed code. strobePhases may be null, and then nothing is touched. Individual slots and their flashScreen may be null and must still be skipped. The lock must still be released in the finally block if replaceColor throws. When the sound item is uninitialized, the code must still throw through Intrinsics.throwUninitializedPropertyAccessException with the message "mSoundActivated". I'm keeping that message even though the field is now soundActivatedItem, so anything that depends on the message text still works. The BaseKey is still built from the sound item before the edit, so the preset check still sees the pre-edit key. The mutation block still runs only when at least one screen actually changed, and the sound branch still runs only when the old and new colors differ.

Anything else in the project that reads these service members under the old names needs the same treatment. That probably means the code that fills strobePhases, other coroutines that clear the selection, and readers of the per-type state. I still need to look through those and confirm nothing is left on the old names. I should also check that the casts to FlashScreen and ColorEffectList still match what flashScreen and monitors actually hold.

A test should cover both types. It sets up a service with cached strobe phases that include null slots and null screens, runs the replacement, and checks that every non-null interval-state screen has the new color. It should also check that flashItems ends up null, that the ActivatedTypeState's monitors list is rewritten, and that the light's id and name are cleared. For the sound path it checks that the buffer's screens are rewritten under its lock, and that a preset key taken before the edit still triggers the detach.